The image binding adapters and several widgets each work out dp-to-pixel sizes inline from the display density, and the plain "imageLoad" adapter builds its own Glide request with placeholder and error images. These sizes and that loading behaviour should come from the library's shared helpers. That way every screen scales and loads images the same way, and changes happen in one place.

Today, imageLoad in ImageViewBindingGlide calls Glide directly, with RequestOptions carrying baselib_bg_default_pic as both placeholder and error image. imageCircleBorderLoad computes its 2dp ring width as Math.round(2 * density) from the image view's resources. The widgets do the same arithmetic with a cast: SlidingTextTabLayout uses 12dp, ConfirmDialog 16dp and LoadingDialog 24dp. The library already has DensityUtils and GlideShowImageUtils, so I will route these call sites through them. Adding another local helper would only start a fifth copy of the math.

Swapping in DensityUtils.dp2px may shift rounding, because some sites truncate and one rounds. The helper also probably reads system-wide metrics rather than the view's context, so I should check how it resolves density. I also need to confirm that GlideShowImageUtils.displayNetImage keeps the same default picture for loading and error. The circle adapters stay on Glide with CircleCrop. In LoadingDialog the setVisibility call in showProgress, and its View import, can go, but only if nothing else ever hides tvMessage, which still needs a look. A test should pin the pixel values at a few densities and confirm that the placeholder and error drawables are still applied.